The circular progress bar draws smooth edges only on its first frame; every later redraw comes out jagged. Also, once the view is measured with a zero width or height, its ring and stroke collapse for good and later layouts with real sizes cannot restore them. Both should behave consistently.

After drawing the arc, onDraw calls paint.reset() on the reasoning that colour, width and style are set again on every draw. But reset also clears the anti-alias flag, which is probably only set when the paint is created, so every frame after the first draws without it. Turning anti-aliasing back on right after the reset keeps the "clear everything" approach. The alternative is to set the flag alongside the other per-draw properties, but restoring it next to the reset keeps the paint's state coherent between draws.

In onMeasure, strokeWidth and radius are overwritten with values scaled by size / radiusAndStroke, and the next pass scales from that result. A zero side drives both to zero. From then on every pass scales zero, and if radiusAndStroke is derived from those fields, which still needs a look, it would also divide by zero. I'll skip the scaling when size is not positive, so the previous values survive. A test should measure at zero, then at 380, and expect 150 and 40 from 75 and 20.